The sign-in and account flows have no end-to-end coverage against the stub backend: logging in from the More tab, renewing an expired access token, registering with or without the marketing opt-in, verifying the email with the mailed code, resetting a forgotten password, logging out and deleting the account. Regressions in any of these reach users before anyone notices. Each flow should be exercised the way a user walks it, including the refusals and error dialogs. The setup that makes Retrofit answer callbacks on the main thread should apply to every app test, not only the auth tests.

AuthJobsTest has a `@Before` method, `retrofitCallbacksOnMainThread`. It sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, then restores the property. Retrofit makes that decision once per class loader, and under Robolectric the VM name is not "Dalvik", so without this trick callbacks would not arrive on the main thread as they do on a phone. Other test classes that subclass AppTest drive the same Retrofit-backed screens, for example one that opens every activity in the manifest. Copying the method into each class would be fragile. I'll move it into AppTest as a `@Before` and drop the `org.junit.Before` import here. While I'm in the file I'll also remove the run of empty lines before `moreTabShowsProfileAndTeamsRefreshedFromTheServer`.

The main gap is the flows themselves. For login from the More tab I want to pin several things. Tapping `button_log_in` logs a "login" analytics event whose page is "more". An address like "cy@login" keeps `button_login` disabled and shows "Enter a valid email address". A wrong password shows "The email or password is incorrect.". The right one finishes LoginActivity with `RESULT_EXTRA_REFRESH_APP`, and once MainActivity receives that result it shows the address. An account without a team goes on to CreateTeamActivity.

For tokens, MainActivity.onResume should replace the stored refresh token and store an access token. With the access token set to "expired", creating a team has to be retried after a new login, and the team must show up on the server. With the refresh token revoked as well, the call has to fail with the create-team error dialog and no second team. That part depends on the API modules wiring their services so errors and the 401 authenticator behave as the app expects. Those modules are probably moving to `createResultService`, and I still need to check what that does before relying on it.

For registration, a malformed email keeps `create_btn` disabled and shows the same validation error. A good one opens ValidateEmailActivity with `registered_email` and causes a code to be mailed. The marketing record on the stub then reads "Yes" or "No" depending on `news_checkbox`. An address that already has a confirmed account is refused with "Registration failed". For email verification and password reset, I must enter a code guaranteed to differ from the real one, so I'll choose between "123456" and "654321" based on the actual code. Then I assert "Incorrect code". A resend should grow the stub outbox by exactly one mail. After a reset the results have to chain from UpdatePasswordActivity through ResetPasswordActivity back to LoginActivity, which then opens MainActivity. The old password must then fail to log in.

Logout needs both dialog answers. The negative answer keeps the access token. The positive answer clears both tokens and DEFAULT_TEAM in the default preferences, and the page then shows "Log in". Account deletion works the same way: after confirming, the toast "Your account has been deleted." appears, the refresh token is gone and logging in throws IOException.

These tests re-show the More page after a log-in or log-out. In MorePage the fragment is only added when `frMore` has none, so a fragment left over from the previous page could be found and kept while its view sits elsewhere. I'll make the check test whether the fragment's view is actually inside `frMore`. The tests lean on helpers like `StubServer.marketing`, `outbox`, `lastCode`, `teamsOf` and `answerDialog`, which still need a look to confirm they exist or to add them.